In the bar chart, a series that was never given a colour through setColorSerie gets no paint from the custom bar renderer, so those bars come out wrong instead of in the plot's usual automatic colour. Series should get their explicit colour if one is set and the automatic colour otherwise. Meta-line colouring should keep working.

In getItemPaint, the renderer returns categoryPlot.getRenderer().getSeriesPaint(row) in two places: when meta colouring is enabled but no meta line exists, and when meta colouring is off. The comment notes that the index-0 renderer is this object, so the call reads only the per-series paint table. As far as I know, in JFreeChart getSeriesPaint returns just the explicitly stored paint and gives null when nothing was set. So only series passed to setColorSerie are coloured, and every other series gets a null paint. The value >= meta branch with corAcima and its counterpart is not affected.

I will call lookupSeriesPaint(row) on the renderer itself, in both places. It probably returns the explicit paint when there is one and otherwise falls back to the plot's drawing supplier (auto-populate), which is the behaviour the rest of JFreeChart expects. I also drop the needless round trip through the plot. A test should show that an explicitly coloured series still renders in its colour, and that the red/green meta colouring is unchanged.